Error codes across the SDK are hard-coded negative integers scattered through the code: -109 when required configuration such as the app key, app id, SDK version or ad version is missing during init, -104 for "not initialized", -106 and -203 for payment failures, -99, -101 and -103 for network problems. Integrators see these raw numbers in failure callbacks, and nothing in the public surface names them. We want every failure path to report codes from a single, publicly documented set that integrators can compare against by name. Code values and messages must stay the same, so existing integrations do not break.

In the init manager, both init paths check four pieces of configuration in a fixed order: SdkState.fusionAppKey, then fusionAppId, then sdkVersionName, then fusionAdVersion. The first one that is empty fails the callback with an SdkException that carries the literal -109 and the matching message from SdkConstants.Messages. The first path also shows a Toast with a tips string. The second path, which runs after getSourceMd5, fails silently apart from the callback. This literal is repeated eight times in this class alone. Other classes do the same with -104, -106, -203, -99, -101 and -103.

The root problem is that the codes have no names. A reader has to guess that -109 means "couldn't read the configured properties". Integrators see the same bare numbers in OnInitListener, OnChargeListener and the login-failure callbacks, with nothing public to compare them against. Because the numbers are retyped everywhere, one path could drift to a different code for the same condition and no one would notice.

My plan is to replace each literal with a named constant from one class in the com.valrovan.sdk.open package, the same package that holds CallbackHandler, since that is where the public API lives. The name for -109 is SDKErrorCode.CANT_READ_PROPERTIES. I considered putting the constants in SdkConstants next to the messages, but that class is internal, and the whole point is that integrators can reference the codes by name. An enum would be neater, but every callback signature and the SdkException and SdkHttpException constructors take an int. An enum would force a change to the public listener interfaces, so I will use plain int constants.

The values must stay exactly as they are. CANT_READ_PROPERTIES has to equal -109, NOT_INIT -104, PAY_ERROR -106, THIRD_PAY_ERROR -203, UNKNOW_ERROR -99, JSON_DATA_ERR -101 and SERVER_ERROR -103. Apps already in the field may switch on these numbers. The messages, the Toast calls and the order of the checks all stay as they are. The spelling UNKNOW_ERROR is odd, but it is what the constant will be called, and renaming it later would be a public break, so I will settle it now.

Besides the init manager, the same substitution goes into SdkManager, AbstractSdkAgent, ErrorLogManager and OkHttpUtil. Each one needs the import. Some comments in SdkManager still cite "-104" and "-106" literally, and I can leave them since the values are unchanged. I still need to check that no other files keep stray literals. A test should assert the numeric value of every constant. It should also check that an empty fusionAppKey, and separately an empty fusionAdVersion, makes either init path fail with code -109 and the expected message.